MatchGroupCollection still relies on the old in-house persistent trie map package for its map-backed (named group) case. The rest of the project is moving to the persistent hash map implementation that ships with the Compose runtime's bundled immutable collections, so the old package is on its way out. Once it goes, this collection stops compiling. The collection should work against the new map type while behaving exactly as before: containsValue, value iteration and size must give the same answers. The regex-backed case must keep resolving group ranges correctly.

MatchGroupCollection switches on the kind of its source. In the regex case it wraps a RegexMatchResult and maps group indices through its Matcher. In the default case it treats the source as a TrieMap and reaches into it directly. containsValue delegates to TrieMap.containsValue. The iterator builds eight NodeValuesIterator instances, each constructed with 2, and hands them with the map's public root field to MapValuesIterator. Size reads the public size field. All of that is tied to the persistent package's internals, so replacing the map type means rewriting every one of those touch points.

The replacement is PersistentHashMap. containsValue maps straight across. Size becomes getSize(), because the new type exposes it through an accessor rather than a field. For iteration I use PersistentHashMapValuesIterator, which takes only the root TrieNode and manages its own traversal. That is better than trying to keep the old pattern of the caller pre-building a fixed-depth stack of node iterators. The root comes from getNode$runtime_release(). That name is unclear, but it is how the node is reachable from here. The local array of node iterators, now built from TrieNodeValuesIterator, no longer feeds the values iterator. I should check whether keeping it has any purpose.

Separately, the group lookup reads intRangeUntil.first to decide whether a group did not participate, which happens when matcher.start(i) is negative. IndexRange is changing alongside this and should be read through getFirst(). I probably need to confirm that RangeHelpers.until and IndexRange's other callers are updated the same way. I also need to confirm that whatever builds this collection with a map source now passes a PersistentHashMap, or the casts fail at runtime. The same goes for any other user of TrieMap, MapValuesIterator or NodeIterator.

Tests should pin down the default case. An empty map must report size 0 and yield an iterator with no elements. A populated map must iterate every value exactly once, whatever the trie layout, and including the case where keys collide at some depth. containsValue must be true for present values and false otherwise. For the regex case, the size must stay groupCount() + 1. An optional group that did not match must still come back as null.